The WeChat Pay result screen is wired to types with unclear names (WxRequest, WxResponse, AddressCallback, PassengerCheckListener, BackClickListener) instead of the official WeChat OpenSDK interfaces. Nothing about these names tells a reader they are the SDK's request, response, API and event-handler types. This makes the payment callback hard to understand and check against WeChat's documentation. The payment screen that starts the payment is being moved to the OpenSDK at the same time. The entry activity should receive and forward payment results through the standard OpenSDK API so both ends of the flow use the same library.

Right now WXPayEntryActivity implements PassengerCheckListener and holds an AddressCallback created by BackClickListener.createApi with the app id. In onCreate it calls handleIntent on that object with itself as the listener. It then gets onReq with a WxRequest and onResp with a WxResponse. onResp logs errCode and acts only when getType() is 5, closing the screen otherwise. The names have nothing to do with payment, so the only way to see their real role is to match method shapes against the SDK. PaymentActivity is being switched from its own wrappers (PayApi, PayApiFactory, PayRequest) to IWXAPI, WXAPIFactory and PayReq. Leaving the entry activity on the old types would split the flow across two APIs.

I'm replacing these with the OpenSDK types. The class implements IWXAPIEventHandler, the field becomes IWXAPI, and creation goes through WXAPIFactory.createWXAPI with the same app id string. onReq and onResp take BaseReq and BaseResp. The method names and bodies stay the same: handleIntent, errCode and getType() are used as before. I'm not adding a wrapper layer, because the point is to use the SDK directly. I'm leaving the type-5 check and the forwarding to PaymentActivity untouched so behaviour doesn't change. The placeholder "YOUR_WECHAT_APP_ID" stays too. It still has to match the id PaymentActivity registers, or results won't arrive.

Elsewhere, the build needs the OpenSDK dependency. The old bj and bm classes probably become unused and need a look before removal. A test should check that a pay response with type 5 is forwarded to the payment screen with its errCode, and that any other type just finishes the activity.